This adapter and its siblings extend a base adapter and view holder from an unclearly named package, b_2 and d_2. Readers cannot tell which list-adapter library they rely on. The adapters should refer to that library's quick adapter and view holder by their real names, so the code is readable and consistent.

Today TitleValueDividerAdapter extends b_2<TitleValueModel, d_2>, and its bind hook is a(d_2 holder, TitleValueModel item). Inside the hook, holder.a(...) sets the title and value text, and styling is still applied when the item is null. The behaviour is fine. The problem is the type names, which say nothing about the adapter library in use. I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in the extends clause and in the bind signature. Everything else stays as is.

I am keeping the method name a and the holder.a calls. Those are the members the base type exposes here, and renaming them would stop the override from matching. The same swap applies to TitleValueAdapter3, BowlingSummaryAdapter, GamificationAdapter, HtmlTextAdapter and PlayerLegendAdapter. FilterDialogFragment's item-click listener also changes its BaseQuickAdapter parameter types. The project should still build, and a test should confirm that the title, value and divider toggling still bind as before, including the null-item path.